The inspection start use case no longer fits the entity and interactor it depends on. The queued network query entity now lives in a different package, the interactor's start-process calls go by new names, and the entity's fields have been renamed. As a result the start flow either fails to build or sends the queued query's count where the server expects the moment the query was recorded offline. The start flow should build again, keep choosing the call by API version (7; 5 or 6; anything else), and send the offline moment.

Today the start use case picks one of three interactor calls from `inspectionProcessNetworkQueryEntity.apiVersion`. Version 7 goes to `processStepMeta` with the phone state model. Versions 5 and 6 go to `processMetaVideo`. Everything else goes to `processMetaSimple`. Each call ends with `inspectionProcessNetworkQueryEntity.countQueries`, and the entity is imported from `ru.bradavik.asko.inspection.local.entity`.

The entity now comes from `ru.bradavik.asko.entity`, and its fields are named differently. In the advance use case, the value decremented before saving is now `countQueries` where it used to be `counter`. So `countQueries` is probably the retry counter now, and the trailing interactor argument has to be `offlineMoment`. If I only fixed the import and kept `countQueries`, it would still compile, but it would send the wrong value, so that argument has to change too. The interactor's methods have also been renamed: `startInspectionProcess`, `startInspectionProcessV6` and `startInspectionProcessV4`. The finish and advance use cases have been moved over in the same way, to `resetProcess`, `nextInstruction` and `nextInstructionV4`, each taking `offlineMoment`.

I'll leave the version branching exactly as it is. Version 7 still passes the phone state. Versions 5 and 6 still pass the extra empty list. The fallback still gets neither. I'll only change the import, the three method names and the final argument, and reword the inline comment to use the new names. The chain before and after this step stays as it is, including `updateProcessHash`. Other callers of the old method names or the old import path probably exist in the files I'm not touching here, and they still need checking. I should also check that `offlineMoment` has the type the interactor signatures expect.

A test should mock the interactor and set `apiVersion` to 7, then 5, then 6, then something else such as 4. Each case should check that the right start method is called with the entity's `offlineMoment`, not its `countQueries`. The version 7 case should also check that the phone state model is passed through.